The duel detail screen shows only its header's event stage line. It does not yet show the event's tabs, so users cannot move between sections of a match. The screen needs a tab bar and pages for the tabs the event actually has, with the active tab remembered. For that, the fragment must be able to obtain the view model that holds the detail's view state.

The fragment will ask for its duel detail view model through `by viewModels()`. The generated component's Hilt view model map resolves that request in two places. `KEYS` marks which classes are Hilt-provided, and the provider map builds each one. Today `DuelDetailStateViewModel` is registered in both places, but the new view model is in neither. The fragment's request would then fall through to the default factory, which probably fails because the constructor takes a `SavedStateHandle` and the event detail data factory.

So I'll register `DuelDetailViewModel` beside the stage view model. It gets a `KEYS` entry set to true and a map provider built the same way, from the `savedStateHandle` and `appComponent.eventDetailDataFactoryProvider.get()`. It goes in the same map rather than behind an assisted factory, because it needs only the fragment's arguments (its "eventId" and "actualTab"), which already reach it through the saved state handle.

Elsewhere, the fragment, the binding's tabs and pager, and the tab controller have to change along with this. A Robolectric test should check that the fragment, once resumed in the main activity, gets a non-null `duelViewModel` and builds its tabs controller from the first state.